The click listener for list items is hard to read: its constructor parameter is named differently from the field it sets, the position is declared and assigned in two steps, and the holder's item reference is copied into a second, oddly named local. The code should be tidied so it reads plainly, without changing what the click reports.

Today onClick checks that the item in itemRef is still alive and that a listener exists. It then fetches the listener, declares index and assigns it from holder.getAdapterPosition() on a separate line, and copies holder.itemRef into a new local, itemRef1. It calls onItemClick with the index and whatever itemRef1 yields. The constructor takes baseViewHolder and stores it in holder. I want index declared and assigned together, the call to use the itemRef local the method already tests, and the parameter renamed to holder.

The one real question is whether dropping itemRef1 changes behaviour. The earlier local probably comes from holder.itemRef at the top of the method, but I still need to check that. The comment stays true, because get() still runs a second time and the item can arrive as null. ItemLongClickListener, BaseViewHolder.getItem, ItemAdapter and CallbackAdapter get the same kind of renames. A test should confirm that onItemClick still gets the adapter position and the bound item, and that nothing is dispatched when the item has been reclaimed.